The click handlers for the media tiles do not touch the shared ad state in AdsHelper before they act. Other handlers, such as the remote-control buttons, touchpad gestures, device search and main screen actions, are getting the same treatment. Every tracked user action should reach AdsHelper's ad state first, so that state is probably set up whichever tile the user taps first and whichever branch runs. The tiles must behave exactly as they do now.

In ClickRouter, cases 0, 1 and 2 set fragment.mediaType to 200, 201 and 202. They then either request permissions or go ahead. Case 0 and case 1 use hasMediaPermission for the check. Case 2 checks audio access on its own. Case 3 builds an Intent for ImageOnlineActivity and starts it through pickerLauncher. None of these paths reads AdsHelper.adStateLock first. Because it is a static field, reading it probably forces AdsHelper to finish static initialization before the handler continues. I want every entry point to do that in the same way, matching the other handlers. In those, the read sits just before AdsHelper.logEvent or the ad-unit lookup.

I'll read the field into an unused MutableLiveData local in each case. That needs the androidx.lifecycle import. An explicit init method on AdsHelper would mean new API. A read of an existing field is cheaper and already matches what the other files do. In cases 0 to 2 the read goes after mediaType is set and before the permission check. That way it happens whether the permission is granted now or later in onRequestPermissionsResult. In case 3 it goes before the Intent is built.

Nothing else should change: the mediaType values, the permission arrays, request codes 1001, 101 and 1002, and the picker launch all stay as they are. A test should confirm that tapping each tile with and without permission produces the same requests and launches as today. It should also check that AdsHelper is initialized by the time the case body runs.